Each lite-message builder, such as MessageBuilder5 and PairMessageBuilder, repeats the same setup by hand: it keeps the default instance and makes a fresh mutable one through operation 4. Every new message type means copying that code again. Builders should share one common setup so adding a message type is trivial and behaviour stays consistent.

MessageBuilder5 picks a default by kind through defaultFor (3 is ModelEventMessage, 4 is ProtoSettings, 7 is ProtoLiteMessage, anything else is ProtoMessage). It stores that default in defaultInstance and stores the result of dynamicMethod(4), cast to GeneratedMessageBase, in instance. PairMessageBuilder does the same with a PairMessage. I want to move the two fields and their setup into one shared abstract base, GeneratedMessageBuilder, whose constructor takes the default instance. Then MessageBuilder5 only calls super(defaultFor(kind)) and keeps its own kind and variant fields. Putting it in a base class is better than a static helper because the field pair itself is the duplicated part.

Other code that reads builder.defaultInstance or builder.instance probably still compiles if the base exposes them under the same names, but I need to check the types. PairMessageBuilder's fields used to be typed PairMessage and would now likely be the general base type, so callers may need casts. A test should check that defaultFor still maps kinds correctly, including an unknown kind, that instance is a new object and not the default, and that kind and variant are kept.